In the frame-decoding path of ViewThread, the local variables that hold the surface dimensions are misleadingly named. The width is called heightRatio and the height widthRatio, and neither is a ratio. This makes the sample-size calculation hard to read and easy to break. The names should describe what the values are, and behaviour should stay the same.

When a packet's image bounds are decoded, the code builds a Rect from surface.getWidth() and surface.getHeight(). It stores rect.width() in heightRatio and rect.height() in widthRatio. It then picks the larger of the two as targetPixels and passes targetPixels plus the product of the two as the area bound to decoder.getSampleSize. Both the max and the product are symmetric, so the swapped, wrong names do not change the result. They do invite a future edit, such as an aspect-ratio check, to use the wrong side.

I am renaming the two locals to surfaceWidth and surfaceHeight and updating the max expression and the area argument to match. I am not changing the logic, dropping the Rect, or touching getSampleSize. The variables are local to this block, so nothing else needs to change. A test should confirm that inSampleSize is identical for both portrait and landscape surfaces.